The zero-argument provider that switches on `kind` is very hard to read and maintain. Almost every type it casts its payload to, and the interface it implements, has a short, meaningless name such as `x80`, `hj`, `n52`, `qd0` or `Runnable1`. A reader cannot tell what each case does without tracing every reference. The same names appear in other classes and tests. Each of these types should have a name that says what it is, consistently across the project. No case of the provider should behave any differently.

Today `ValueProvider` implements `Runnable1` and holds an int `kind` and an Object `payload`. One constructor always sets kind 10 with an `x80` task and ignores its second argument. Another always sets kind 2 with an `hj` holder and ignores the long. The invoking method switches on `kind` from 0 to 28 and casts `payload` to whatever type that case expects. Any other value falls through to the default, which casts to `sg2` and calls `rj3.c`. Case 12 builds an SQLite open helper from a `qd0` config. Case 21 reads a back-stack entry's saved state handle through a view-model lookup. Most of the rest are short one-line reads or calls. The logic is plain enough; the trouble is that names like `ic1`, `d72`, `aq1`, `mq`, `pd0`, `a51` and `ov0` say nothing about what they are.

The cause is purely naming. Comments and string literals already carry the meaning in places: the ":memory:" note, the "Unfiled" call, the `ViewModelProvider.DefaultKey` string and the "Value should be initialized" message. The type names don't. I want to rename the types themselves so the meaning shows at every use, here and in other files. For example, `x80` becomes `OneShotTask`, `hj`/`ij` become `Lifecycle`/`LifecycleRegistry`, `qd0` becomes `SQLiteOpenHelperConfiguration`, `ic1` becomes `LayoutOrientation`, and the interface becomes `NoArgLambda`. I'll keep the field accesses and method names such as `.c`, `.e`, `.f`, `.g()` and `.b(...)` untouched, because renaming members is a separate, riskier step.

Adding comments, or wrapping payloads in readable adapter types, would be less invasive. However, comments drift, and adapters would change what each case casts to. The class documentation says the payload must have the type the chosen case casts to, or a ClassCastException is thrown. So the rename must change the declaration of each existing type, not add a parallel type. Otherwise callers that still build the old class would start failing the cast. Some names I'm not yet sure of, like `je0`, `fe0`, `zw`, `y41`, `n4`, `rp1` and `xm3`. I'll leave those as they are for now rather than guess at a misleading name.

The edge cases are behavioural, and I must keep them exactly as they are. Kind 10 runs the task and returns TRUE. Case 15 returns FALSE only when `g()` is true and `i()` is false. Case 20 maps the marker value to null and casts anything else. Case 28 returns null both when no saver is set and when the bundle stays empty. The default branch still catches every unlisted kind, including values above 28. None of these conditions should be touched.

Renaming the interface ripples outward. Every implementer and parameter typed with it has to follow. That includes the bottom-bar `Bar` class in `AppContent`, `ConvertToJobAction` (and its `onConvert` field), and the `primaryButton`/`secondaryButton` signatures. Other types need the new names too: `NavHostController`, `CoroutineScopeAdapter`, and the continuation base class and receiver types in `SuspendTaskContinuation`. `ModifierNodesTest` uses `zt0`, `eu0` and `ic1`, so it needs `DraggableState`, `DraggableNode` and `LayoutOrientation`. There are probably more references elsewhere that still need a look.

For tests, the existing ones should compile and pass unchanged in meaning. A small test of `ValueProvider` would pin down the two fixed-kind constructors. The one taking a `OneShotTask` should yield kind 10, run the task once and return TRUE. The one taking a `Lifecycle` should yield kind 2 and return the registry's `c`. A test should also check that a payload of the wrong type for its kind still throws ClassCastException.